Every build of the app currently copies the Firebase push token to the system clipboard each time a new token is issued, where any other app can read it. Limit the clipboard copy to debug builds, while release builds still register the token with Adjust and the server.

Right now onNewToken passes the token to Adjust.setPushToken and then writes it to the clipboard through ClipboardManager as a plain-text ClipData labeled "copy text". It does this on every build type. The comment says the clipboard write shares the try block with Adjust so that a failure gets logged by printLog and the token still reaches the server afterward. The copy is only useful to a developer who wants to paste the token while testing. In production it puts the token where other apps can read it, for no benefit.

I'll wrap the clipboard write in a check on BuildConfig.BUILD_TYPE == "debug" and import the app's BuildConfig. I'm using the build-type string rather than BuildConfig.DEBUG because a custom variant could be debuggable without being the debug build. Probably worth checking what variants exist in the Gradle setup. The Adjust call and the try/catch stay exactly as they are, so release behavior only loses the copy. I'll update the comment to match. A test should confirm that the clipboard is untouched on a release build and that the token still goes to Adjust and the server.